The "on my way" timer in OnMyWayService computes its deadline from the phone's wall clock. If the user, the network or time sync changes the clock while a trip timer is running, the timer fires early or late. An alarm can then go off too soon, or not go off when it should. The countdown should always last the chosen minutes, plus any added extra minutes, whatever happens to the system clock.

Right now the service sets endTime from System.currentTimeMillis() plus the chosen minutes when it starts. The tick Runnable compares against that same clock to get the remaining time and calls fireAlarm() once it reaches zero or less. The EVENT_TIMER_MIN handler adds EXTRA_MINUTES and rechecks the same clock to decide whether to clear oneMinuteWarned and cancel the one-minute notification. Because the wall clock can jump, every one of these comparisons moves with it. The fix is to keep the deadline on SystemClock.elapsedRealtime(), which is monotonic, counts deep sleep too, and does not change when the clock is set. I rather than uptimeMillis because the phone probably sleeps during a trip.

All three call sites have to switch together. A deadline on one clock compared against the other would be meaningless. A comment on endTime should state which clock it uses. I should check whether endTime is ever persisted, logged or sent to the server as a timestamp, because an elapsed-realtime value is not a date. I also need to check that the remaining value isn't shown anywhere as an absolute time. Reboot isn't a concern here, since the service's state wouldn't survive one anyway. A test could start the service with a few minutes, move the wall clock, advance the elapsed clock, and check that the alarm fires exactly when the elapsed time runs out.